In the small edit screen, the intermediate value produced while unwrapping a stored field is held in a variable named `xx`. That name says nothing, so the decode-then-strip-then-decode step is hard to follow. Give it a descriptive name with no change in behaviour.

The code decodes the stored string `s` from Base64. It removes the literal marker "0.!a" from the result and decodes that again to get the text for `inputField`. If anything throws, it falls back to showing `s` unchanged. The middle value lives in `xx`, which says nothing about its role. The comment above already calls it the inner layer, so I'll rename it `inner` to match and make each step read on its own. This fits the neighbouring cleanups that replace `bs`, `anim1` and `anim2` with meaningful names.

This is purely a rename. The decode calls, the `Base64.DEFAULT` flags, the marker text and the catch fallback stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test should pin down behaviour either side: a doubly encoded value with the marker shows the plain text, and a value that is not Base64 still shows the raw stored string.